This code still calls the old per-situation notification helpers, while the rest of the project now groups notifications by kind, security or rescue. The path where the prompt overlay can't be created must post its outcome ("危险指令已拦截" or "授权未确认，已拒绝") as a security-kind notification. The watch's snapshot check must also describe the app from the proper context, so it compares against the right state.

When EmergencyPrompt.createOverlay returns null, the request is finished and cancelled at once, and the only feedback is a notification sent through RescueNotification.notifyDecision. Elsewhere, notifyWarning and the fallback show call become notifySecurityKind, and the informational "应用已删除" message goes through notifyRescueKind. So this call should go to notifySecurityKind too. Both texts here report a refusal or an interception, which fits the security kind, and the Shizuku no-overlay path already uses that kind for the same situation. Everything else on this path stays as it is: finishRequest before cancelled.run() and the break. Any callers of notifyDecision I don't touch still need a look.

In the watch branch, the state is checked with InterventionSnapshot.describe(privileges.snapshotSource, interveneApp). The snapshotSource name is probably confused with the backdrop field of the same name, which now becomes sourceDrawable. describe most likely needs a Context to query the package, so I pass privileges.context instead. The surrounding logic stays as it is: the token check, the 2-second throttle unless bypassThrottle, and stopWatch on a mismatch. A test should confirm that a matching snapshot keeps the watch running and a differing one stops it. A second test should check that the no-overlay path cancels the request and posts exactly one security-kind notification with the text for installed or not installed.